The music holder's play button gets login state and download scheduling through the AppSession facade. The other holders are being moved to RoomManager. This holder should read login status and queue downloads the same way, so the accompaniment screens depend on one consistent entry point.

Today onClick in AudioNewMusicHolder asks AppSession.getUserManager().isLoggedIn(). If that is false, it shows LiveDialogs.logout(). Otherwise it sets the music's local path to FilePaths.lyricPath(music.getId()) and queues it with AppSession.getDownloadManager().addDownloadTask(music). The sibling holders, AccompanimentSearchHolder and AccompanimentListHolder, are switching to RoomManager.getUserInfoMgr().isLogin(), and AccompanimentListHolder also to RoomManager.getDownloader(). LiveSdk already calls RoomManager.init() and uses it for room, login and live calls. I'll swap the import and the two calls so this holder goes through the same managers. A local wrapper would only prolong the split.

The order stays the same: the local path is set before the task is queued. The comment says bindData checks that same path, so it should not change. I still need to confirm that RoomManager.getDownloader() accepts this music type in addDownloadTask. A test should cover both cases. When logged out, the logout dialog appears and nothing is queued. When logged in, exactly one task is queued and it carries the lyric path.